Picking a speed on the play-speed scale in the audio player's speed bottom sheet does not work properly. The scale's selection handler still assumes it sits inside the older play-speed panel, with that panel's callback and listener, and it saves the speed to the general player preferences. When the scale is used from the audio player, a new speed should update the sheet's title and be stored as the audio play speed. It should then be applied to playback right away and still be reported as a "click_play_speed" event. Reselecting the current speed should do nothing.

When the scale settles on an index and a callback is set, the handler looks up the selected speed and casts the callback to PlaySpeedPanelCallback to reach a PlaySpeedPanel. If the index differs from the panel's selectedIndex, it stores the index and calls updateSpeed. It then casts the panel's OnSpeedChangedListener to AudioPlaySpeedListener to get the ThAudioPlayActivity, saves the speed through PlayerPrefs.setPlaySpeed, calls applyPlaySpeed and logs the event. Inside the audio player's speed bottom sheet the callback is probably a floatingwindow.PlaySpeedListener, which holds an AudioPlaySpeedBottomSheetView. The sheet's listener is probably an AudioPlayerViewListener. If so, the current casts fail as soon as the user picks a new speed, and the speed also lands in the wrong store.

I keep the flow the same and only point it at the audio-sheet types. The callback is cast to PlaySpeedListener and its view is read. The sheet's selectedIndex is compared and updated as before, and updateSpeedTitle refreshes the heading. The sheet's playSpeedCallback takes the place of the old listener, and it is cast to AudioPlayerViewListener to get the activity. The speed is stored with EqualizerSettings.setAudioPlaySpeed, because the audio player should read its speed from the audio settings rather than the shared player prefs. Playback is then refreshed with activity.applyPlaybackSpeed. The null check on the listener, the same-index guard and the tracking call with the speed's text as "result" all stay as they are. I could make the handler accept both the old panel and the new sheet, but that would need type checks on every selection. The audio player is the host I am fixing, so I use its types directly.

The speed that gets saved still comes from PlaySpeed.values()[index], not from the adapter's list. As the existing comment says, this matches the selected item only when the list holds every PlaySpeed in enum order. I am not changing that here. The only import changes are the ones the new types need. These classes and methods probably already exist, but I still need to confirm that their fields (view, selectedIndex, playSpeedCallback, activity) are reachable from this package.

A test should select a new index through the sheet's callback. It should check that selectedIndex and the title update, that the audio play speed is saved before playback is refreshed, and that "click_play_speed" is logged with the speed's text. It should also check that selecting the current index changes nothing.